The navbar favourite button in the technothèque shows its two icons the other way round from the document rows: an article that is a favourite shows a different icon there than it does in the list. Both places should agree, and the tests should check this.

Right now MainActivity sets the favourite button to navbar_icon_already_fav when the article is a favourite, and to navbar_icon_fav when it is not. The document rows use the opposite pairing, where a favourite shows navbar_icon_fav, so the two disagree. I'll flip the navbar to match the rows rather than change the rows, because the rows are what users compare against. When the article is null the button stays hidden, so that case doesn't change. The existing test in MainActivityTest clicks favourite, checks that isFavorite is true and then checks the drawable. That expectation has to become navbar_icon_fav, and the second click still has to clear the favourite.

I also want document-tab tests in com.sellator.docs.tabs that begin from the same opened technothèque. The openTechnotheque helper is static but package-private, so code in the other package can't reach it. Making it public lets those tests reuse the menu-to-technothèque setup instead of copying it.